The accessor for the stored user id has a meaningless name, `getUserId_2`, which says neither what it returns nor where the value comes from. Callers across many screens use it, so it is hard to read. The same screens also have sloppy local names. These should be renamed so the code reads clearly. Behaviour must stay exactly as it is.

`Application.getUserId_2` reads the "userid" string from the "CJTOKEN" shared preferences and returns an empty string when it is missing. The "_2" suffix hides that it returns the persisted id. I'm renaming it `getSavedUserId` and updating every caller in the same step so nothing breaks. That covers FragmentNotice, FragmentFans, SearchActivity, the my* activities and FriendsTest. The other callers still need a search before I finish. While I'm in FragmentNotice and FragmentFans, the callback's local `listt` becomes `data`. In myKuaixunActivity, `fomatTime` becomes `formatTime`, and the ImageView field becomes `ivTitle` because it is not a TextView.

This is purely a rename. FragmentNotice still sends the id under "gid" and FragmentFans under "uid". The empty-state check on the first page stays as it is, and so do the clear-then-add logic and the "giddddddd" log. I'm not merging the two request paths, because that would change what the server receives. No new test logic is needed. FriendsTest should keep compiling against the new name and still return the follows list.